Two comments in the review card content are out of date. One says the title text comes from item.label. The other says the divider and message depend on item.message. The code actually uses item.sentOn and item.note. The comments should name the fields the code really uses, so readers aren't misled.

In the body composition, the comment above the title says the title is item.label at size 12 with letter spacing 0.6. The very next statement assigns item.sentOn to the string that gets rendered, so the comment names the wrong field. Further down, the comment before the divider says the divider and message are drawn only when uj.k_2.A1(item.message) is false. The guard it describes actually tests uj.k_2.A1(item.note). Anyone who trusts these comments will look for fields that aren't used here, or will misread what controls whether the divider appears.

The code is the source of truth, so I'll fix the comments rather than the code. I'll change only the field names and keep the rest of each sentence, including the size, spacing and the "otherwise the body ends after the buttons" clause. Behaviour doesn't change, so no test is needed. It is still worth checking whether other comments in this class mention label or message in the same way.